The setup screens compare each parameter's control value against bare integers like 0, 1, 2 and 3. Readers have to guess what those numbers mean. These checks should use named meanings (disable, gray-out, enable, supplemental enable) without changing how any row behaves.

In the Network setup view, the Spotify and AirPlay status handlers update their row only when `status.getControl()` equals 2. Any other control leaves the row unchanged. The same literal 2 shows up across General, Video, Audio, GraphicEqSetup and the others, alongside 0, 1 and 3. The comments repeat the digits ("only a control value of 2") because the number says nothing by itself. I want to name these values once on `ParamStatus`, where `getControl()` lives, and reference them everywhere. A local constant in each view would just scatter copies again, and an enum would force changes to how `getControl()` returns its int.

This is purely a rename. Each constant must hold exactly the literal it replaces, so nothing observable changes: 2 is enable, 1 is gray-out, 0 is disable, 3 is supplemental-feature enable. I should sweep the remaining setup views for bare control comparisons. A useful test: for a Spotify status with control 2 and a listed command number, the row still updates. With any other control, it is still left unchanged.